Looking up a system attribute for a meta node that is not registered and is not an atom fails with a cast error instead of returning null. The storage-class fallback should apply only to atoms, and non-atom nodes should simply give null.

In `getSysEAV`, the condition binds as `node == null || (!node.containsKey(key) && mnode instanceof IAtom)`, because `&&` binds tighter than `||`. The comment says the fallback to the storage class is meant for atoms. But when `getMetaNode(mnode)` returns null, the first operand alone makes the condition true, whatever kind of node `mnode` is. The body then casts `(IAtom) mnode` for `getStorageClass`, so an unregistered non-atom node probably throws a ClassCastException instead of yielding null.

The fix is to put parentheses around the two "missing" cases so the `instanceof IAtom` check guards both. I prefer this over adding a separate null check before the cast because it keeps the single fallback path. An unregistered non-atom then skips the block, and the existing `node != null ? ... : null` returns null. Atom behaviour does not change: unregistered atoms, and atoms that lack the key, still fall back to the storage class. The comment also needs rewording to match.

Tests should cover four cases. An unregistered non-atom returns null with no exception. A registered non-atom that lacks the key returns null. An atom that lacks the key, and an unregistered atom, both still resolve the attribute through their storage class.